On the love/product detail screen, tapping "I want", the shop link, the collect button or share before the product info has loaded crashes the app, because those actions need product data that isn't there yet. These taps should do nothing until the data has arrived.

mData is only set once the product/info request succeeds, and the existing comment on ll_shop already says so. Until then, ll_shop dereferences mData.getUserId(), the collect branch calls mData.getProductNum() when isCollect isn't 1, and btn_one calls showShare(), which probably reads mData as well. btn_iwant only calls api.walletSingleuserquery(), but its follow-up most likely relies on mData, so I want to gate it too. I'll guard each click with a null check on mData and break out early, rather than disabling the views until load. Disabling would mean touching view state in the success and failure paths, and that is more spread out than it needs to be.

Un-collecting with isCollect == 1 only needs productId, so favoriteDelete stays unguarded. The save path gets the check. I'll update the comment to say these controls do nothing before load. A test should tap each control with mData still null and confirm there is no crash and no request or navigation. After loading, each control should behave as it does now.